Every Robolectric test class carries its own private copy of the same small helpers: opening an activity, reading a TextView's text, and checking the next started screen. The copies drift apart in signature and style. I want one shared set that all the tests use, so there is a single place to maintain them.

In WayInTest there is a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). PartnersTest, AccountTest, MoneyTest, MarketTest, AfterSaleTest, OrdersTest and PointsTest each have a near-identical copy. Several of them also define text(Activity, int), some have a text(View, int) overload, and some have next(Class<?>), which asserts the component class name of the next started activity. The host helper class is already shared, since the tests call Host.reset(), so it is the natural home for these helpers. Each test then drops its copies and statically imports from Host.

In WayInTest only open moves. Its next() takes no argument and returns the raw intent, and it is not an assertion, so it stays local. PointsTest keeps its no-argument next() for the same reason.

The shared text needs both the View and the Activity overloads, because MarketTest and PointsTest read list rows. For an Activity, going through the decor view keeps the behaviour of findViewById. I still need to check that the Host versions match the old semantics: setup() for open, and the class-name assertion for next. A test should confirm that the existing suites compile and pass unchanged.